The today's gas price screen always shows its back arrow. That is wrong when the screen is opened somewhere finish() makes no sense, for example as a fixed entry in a host app. Callers need a way to open the screen with the back arrow hidden, and the arrow should stay visible by default. Callers also want a short entry point that takes only a context and an optional layout, the way the zip code screen is opened.

Right now the companion's startActivity builds the intent from the layout, the zebra flag and the two zebra colours. It starts TodayGasPriceLibActivity. In init the activity wires iv_back to finish() with no way to hide it. I'll add a showBack parameter to startActivity that defaults to true, so existing callers keep the arrow. I'll put it in the intent under "showBack". In init, after the click listener is set, the activity reads the extra with a default of true and sets iv_back to GONE when it is false. Using true as the fallback means an intent built by hand without the extra still behaves as it does today. The findViewById call is null-safe, so a custom layout with no iv_back won't crash.

I'll also add a thin start(context, layoutResId) that forwards to startActivity with every other argument at its default. The zip code activity has a similar start, so the screens line up. The toColorInt calls in the default colours need the androidx.core.graphics import. I still need to check whether it was already resolved elsewhere. A test should check that the default launch shows iv_back, that showBack = false hides it, and that start() gives the same intent extras as startActivity with its defaults.